The generated fragment wrappers all wrap each lifecycle callback in the same tracing calls, but the field that holds the tracer is named differently in each one. It is `traceManager` in ConsentOptinFragment, `tracing` in BreatheSummaryFragment and WeightFragment, and `fragmentTracer` in SessionEditFragment. This makes the fragments harder to compare, search and keep in step, and it hides that they follow one pattern. Every fragment should refer to its tracer by one shared name, and tracing behaviour in every callback should stay exactly as it is today.

In ConsentOptinFragment, every lifecycle override opens a trace through a field called `traceManager`. That covers both `onAttach` overloads, `onCreate`, `onCreateView`, `onGetLayoutInflater` and `onViewCreated`, which call `begin()`. `onDestroyView` and `onDetach` instead take a `TraceScope` from `beginDestroyView()` or `beginDetach()`. The other fragment wrappers use the same three entry points through fields named `tracing` or `fragmentTracer`. Nothing is wrong in behaviour. The problem is only that the same role has several names, which makes cross-file searches and side-by-side reviews noisy.

I am settling on `traceHelper` across all of them. It reads naturally next to the static `TraceHelper` utility these fragments already call, such as `TraceHelper.subscriberFor(this)` here and `TraceHelper.eventBinder(this)` elsewhere. Picking one of the existing names, like `tracing`, would also work. However, `traceHelper` ties the field to the helper family it belongs to. A lowercase field next to a same-named type is legal Java, and the static calls still resolve to the class.

In this file the job is mechanical. Every reference to `traceManager` in the callbacks becomes `traceHelper`, and the calls made on it and the `try`/`finally` structure stay as they are. I still need to find where the field is declared. It may sit further down this file, in `HiltConsentOptinFragment`, or in generated or injected code. Wherever it is, it has to be renamed together with its uses, or this will not compile. Any other reference I have not touched, such as a `finally` block that ends the trace or a helper method, has to follow as well. The same rename applies to BreatheSummaryFragment, WeightFragment and SessionEditFragment, and probably to further fragments that share the pattern.

There is no new logic to test. Compiling the project is the main check, because a leftover old name fails to build. The existing lifecycle tests should still pass unchanged. If a test or fake reaches the tracer field by name, for example through reflection or a test hook, it needs the same update. A quick grep for `traceManager`, `tracing.` and `fragmentTracer` afterwards should turn up nothing.